The lambda that supplies the activity's ViewModel factory to lazy ViewModel lookups calls an unclear method `D()` and takes an unclear `HostActivity` type. It should use the standard androidx API so the class builds against androidx and works with any fragment-hosting activity.

`ActivityStoreInitializer2` stores its activity in a field typed `ComponentActivity` and calls `D()` on that field. It is unclear what `D()` is. The standard `ComponentActivity` API exposes the default factory as `getDefaultViewModelProviderFactory()`, so I'd expect `D()` not to resolve against the real androidx class. The constructor also accepts `HostActivity`, a type whose origin is unclear.

I'll call `getDefaultViewModelProviderFactory()` directly and change the constructor to accept `androidx.fragment.app.FragmentActivity`. That is a `ComponentActivity` subtype, so the field's type stays valid. I won't keep a `HostActivity` wrapper that forwards to the real method, because that would keep the unclear name. The null check after the call, and its encoded message, stay as they are. The local is still named `viewModelStore` even though it holds a `Factory`. The many sibling providers need the same switch and import, and their callers probably need a look to confirm they pass a `FragmentActivity`. A test should check that `invoke()` returns exactly the activity's default factory.